The base speed-limit resolver in SlowDownWarning no longer matches the renamed location, sample and style APIs. The tracked road segment, the sample's direction field and the limit-sign lookup were renamed, so resolveNode stops compiling. It needs to follow the new names and behave exactly as before.

resolveNode takes the road segment from the tracked location. It treats a road as one-way when exactly one direction has lanes. On two-way roads it picks forward when the cosine of the sample's heading is non-negative. It then looks up both limit signs through the style and returns the forward or backward one. The code still reads location.segment, location.sample.heading and style.getLimitSign, none of which exist under the new names. The segment now lives in location.map, the direction is sample.course, and the sign lookup is getPlaceAt, the same call WaypointNavigator now makes on its map data.

I only swap the three references. I keep the one-way test, the cosine comparison at 0.0, the null check on the segment and the forward/backward choice as they are. The other classes (LocationStatusNavigator, WarningDetector, WaypointNavigator) move to the same names. Any remaining callers of the old names probably need a look too. A test should pin that heading 0 on a two-way road still gives the forward sign, and that a one-way road always returns forward whatever the course.